`DataStatistic.prevVal` returns `Double.MIN_VALUE` when there is no preceding value. That constant is the smallest positive double, not the most negative one, so the sentinel looks like a tiny real value just above zero. Callers then misread "no previous value" as a valid predecessor. The method should return a sentinel that sorts below every real value.

When frequencies are tracked, `prevVal` does a binary search on `valFreqs` and returns the nearest smaller stored key. When `valFreqs` is null, or no stored key sits below the input, it falls through and returns `Double.MIN_VALUE`. In Java that constant is the smallest positive double, a little above zero. So a sentinel meant to mean "nothing before this" actually lies between zero and every positive value. That breaks any caller that checks the result with a less-than test against real data, and it makes a genuine zero or negative predecessor look smaller than the sentinel.

The fix is to return `-Double.MAX_VALUE`, the most negative finite double. I prefer it over `Double.NEGATIVE_INFINITY` because it stays finite, which is probably the intent if callers do arithmetic with it. The Javadoc and the inline comment need the same wording change. Callers that compare against `Double.MIN_VALUE` would break, so I need to search for them. A test should call `prevVal` on the first unique value, and on an instance without frequencies, and expect `-Double.MAX_VALUE`.